The generated data-binding class for the confirm-detail dialog layout uses short, opaque member names such as i0, k0, x1, z, J0, Y0, p0, k and the nested type i_2. It also imports an ids class called BindingIds. These do not match the method names, nested type and ids class that the androidx data-binding runtime and the rest of the app expect. As a result the binding does not line up with ViewDataBinding and will not build or behave as a working binding. Its members should carry the standard data-binding names, with the same behaviour as now.

Today ConfirmDetailBindingImpl is structurally a normal binding. It maps six views through a static helper, tags the root, creates two ItemClickListener callbacks and invalidates itself in the constructor. It exposes a pending-bindings check, an invalidate-all, a field-change hook and a variable setter that accepts only the dialog id and casts the value to BaseConfirmDetailDialog. It also has an execute-bindings pass that reads and clears mDirtyFlags under the lock. The trouble is the names. Members marked @Override are called i0, k0, r0, x1 and z, the helpers it calls are p0, Y0, J0 and k, and the includes type is ViewDataBinding.i_2. Why they look like this is unclear, but they do not correspond to the ViewDataBinding API.

The cause is a naming mismatch, not a logic fault. ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and provides mapBindings, setRootTag, requestRebind, notifyPropertyChanged and the IncludedLayouts type. With the current names the @Override annotations probably point at nothing, and the runtime never calls the real hooks. The id constant lives on the BR class, not on BindingIds. So the fix is to map each opaque name onto its real counterpart, one for one. I will keep every body as it is: the 0x2 mask in invalidateAll, the 0x1 bit set by setViewModel, and the synchronized blocks.

I could add bridging methods that keep i0, k0 and the rest and forward to the real names. That would leave two names per operation and a class that still reads as unclear. I could also regenerate the binding from the layout, but that risks losing the deliberate comments here. One such comment explains that a viewModel change needs no rebind because the listeners read viewModel at click time. Renaming in place keeps those comments and the behaviour.

A few details need care. setVariable must still return false for any id other than BR.dialog, because the inflater relies on that to report unknown variables. setViewModel must call notifyPropertyChanged(BR.dialog) and then super.requestRebind(), in the same order as the current k then J0. invalidateAll still assigns 0x2 rather than OR-ing it. That means hasPendingBindings reports true from construction until executeBindings clears the flags. onFieldChange keeps returning false for local field 0.

The same renaming has to happen in the sibling bindings, such as the list-item, forgot-password and unblock-PIN classes, or the module will not compile consistently. BR has to define a dialog field, which still needs a look. In the unblock-PIN binding, the calls on the included header binding and on the includes object (W0, k0 on mboundView1, sIncludes.a) keep their old names. Whether those resolve against HeaderLayoutNewBinding and IncludedLayouts probably needs checking separately.

A test should pin the contract down. It should inflate the layout and check that hasPendingBindings is true before executeBindings and false after. It should check that setVariable(BR.dialog, dialog) returns true and stores the dialog, while an unrelated id returns false. Clicking each of the two bound views should reach the dialog through ItemClickCallback with ids 1 and 2. A variable change should fire a property-change notification for BR.dialog.